The details screen's action dispatcher is out of step with the download screen's state and registry and with the content job type it imports, so the delete-confirmation actions (kinds 11 and 12) no longer build. They should work against the current shapes with exactly the same behaviour. Confirming closes the dialog and starts one deletion only when none is running and the entry still matches. Cancelling just closes the dialog.

Kind 11 reads the confirmation target from DownloadState.deleteCandidate. It clears that field before any check, so the dialog always closes. It starts a deletion only when bumpedForDeleteHash is null, and only if registry.store.entries still holds an entry with the same id and info hash. It then stores selected.id in bumpedForDeleteHash and resets deleteError before handing removal to the torrent cache. Kind 12 clears deleteCandidate. The state and registry now probably expose these as selected, deleting, deleteFailedId and registry.entryFlow. The CatalogLoadingLambda name should now come from app.content.ContentJob rather than the account package.

I map each field one to one and keep the existing control flow and its order. The old name bumpedForDeleteHash already held an entry id, not a hash, so deleting fits what it stores. For the job type, an import alias keeps every use of CatalogLoadingLambda in the file unchanged. Renaming each use would touch unrelated code for no behavioural gain. I still need to confirm that ContentJob's shape matches how this file calls the alias, and that entryFlow holds the same id and infoHash entries that store.entries did.

Tests should cover these cases:
- Confirming with no selection changes nothing.
- Confirming while deleting is non-null clears selected and starts nothing.
- Confirming for an entry that is gone, or whose hash differs, clears selected only.
- Confirming for a matching entry sets deleting to its id, clears deleteFailedId and calls the cache removal once.
- Kind 12 always clears selected.